On the clan home screen, the rows in the 公告 (notices) and 活动 (events) tabs are shown but do nothing when tapped. A member who sees a notice or an upcoming event has no way to open it and read the full details. Tapping a notice should open the notice's detail screen, and tapping an event should open that event's detail screen.

Right now AnnouncementFragment and EventsFragment each build their rows with addRow from the first page of the backend list, and attach no click handling. The detail screens already exist, but they need to know which item to show, and they read that differently. DetailsNoticeActivity reads the notice id from SpUtils under "id", so the notice row has to store notice.getIntValue("id") there before it starts the activity. EventDetailsActivity takes the id as an intent extra "id". Probably the cleanest way is to put the listener on the view addRow returns, assuming it does return the row. I don't want to rework DetailsNoticeActivity to take an extra instead, because other screens that open it probably rely on the SpUtils path.

The clan home test in ClanHomeTest should do the actual taps. Tapping the 正月初一团拜 notice's parent row must start DetailsNoticeActivity. Opening that intent must load the notice, which I can check through details_date showing the notice text. That proves the SpUtils id was written. For events, tapping the 全族参加 row must start EventDetailsActivity with an "id" extra of 12090, which pins the id mapping from the backend data.